This view model, and several sibling view models in the library, refer to lifecycle types and methods by single-letter names (`q`, `s`, `y`, and calls like `.n(...)` and `.d()`). It is unclear what these names mean, so the code is hard to read and review. It is also fragile against the regular lifecycle library. The view models should use the ordinary, documented lifecycle classes and methods instead. Anyone reading them should see plainly which LiveData kinds and transformations are involved. Behaviour must stay exactly as it is today.

`InvestViewModel` keeps `loading` as an `s<Boolean>` and `viewData` as a `q<SubmitViewModel>`. It builds `marquee` with `y.a` over the loan opportunities. It builds `submitResult` with `y.b` over the selected loan, where each loan maps to `configRepo.submitLoanRequest(loan)`, or to an empty `new s<>()` when the loan is null. It then pushes the `SubmitViewModel` into `viewData` with `.n(...)`. `trackViewEvent` reads the current loan with `.d()`. None of these names say what they are, and that makes the file opaque.

I pin each opaque name to its meaning by usage:
- `s` is constructed empty or with an initial value and is written to, so it is `MutableLiveData`.
- `q` takes sources through a two-argument `.o(source, observer)` in the cash-out and pay-monthly view models, so it is `MediatorLiveData`.
- `y.a` transforms a value one-to-one, so it is `Transformations.map`.
- `y.b` returns a LiveData per input, so it is `Transformations.switchMap`.
- `.n` becomes `setValue` and `.d()` becomes `getValue`.

I keep `viewData` as a `MediatorLiveData` even though nothing here adds a source, because the fragment or other code may rely on that type. The point is a rename without any change in behaviour. For the same reason I use `setValue`, not `postValue`. The constructor already wrote the value synchronously, and switching would delay the first emission the fragment reads.

Behaviour has to carry over exactly:
- A null selected loan must still yield a fresh, empty `MutableLiveData`, so `submitResult` emits nothing for it.
- `mapLoanResource` keeps its raw `LiveData` return type.
- The marquee lambda stays untouched, including its null handling and its formatting of any amount, zero included.

The same mechanical mapping has to be applied in `CashOutViewModel`, `PayMonthlyViewModel`, `AmountDueViewModel` and the other view models using these names. Fragments or repositories that call `.n`, `.d` or `.o` on these fields probably need the same treatment, and that still needs a look.

Tests should pin down the following:
- `viewData` holds the `SubmitViewModel` right after construction.
- `marquee` is null for null opportunities.
- `submitResult` switches to each newly selected loan's request and stays empty for a null loan.
- `trackViewEvent` reads the currently selected loan.

A clean compile with no single-letter lifecycle imports left confirms the sweep is complete.